HepaiActivity is hard to read because several names in it say nothing about their purpose. The field that marks whether the activity is still alive is named `intents`. The pending sex-filter choice is `screens`. The flag saying whether matchUser should play the waiting animation is `istrue`. The match payload parameters are `list2`, the outgoing chat message is `message2`, and addchat's parameter is `uidchat`. Give these meaningful names so the match, filter and greeting flows can be followed at a glance. Behaviour must stay exactly the same: no change to logic, stored preference keys or network calls.

The activity keeps a self-reference in `intents`, set to `this` in onCreate and cleared to null in onDestroy. Delayed Runnables in matchUser check it before touching views or the handler, and so does the fail callback. It is really a liveness flag, and the name `intents` points the reader toward Android Intents. I'll rename it `activeInstance`. That says what the null checks mean: only act if this activity instance has not been destroyed yet.

`screens` holds the sex filter the user is picking in the screening dialog. It starts from the "screen_sex" preference, gets set to "0", "1" or "2" by the girl, boy and all click listeners, and is written back on screen_true. `screenSex` matches the preference key and makes the purpose plain. The key string itself stays "screen_sex", so stored values keep working.

In matchUser, the second parameter `istrue` is compared to "true". When it matches, the code shows imgbqing and defers the result handling by postDelayed, with a 4000 ms delay in the fail path. Otherwise the fail path acts at once. So the string decides whether the animated, delayed flow runs, and I'll call it `animated`. I'm keeping it a String and keeping the equals("true") comparison. Switching to a boolean would change the signature, and every caller would need a look. Other files are not changing, so the rename has to stay invisible to callers. A parameter name has no effect at call sites.

The same logic covers the other public methods. matchdialog and supmatchdialog both take `list2`, which is a JSON array string of matched users, so I'll call it `matchesJson`. addchat takes `uidchat`, which is simply the uid put into "chatUid" and used for the blackDao lookup, so it becomes `uid`. Each is a parameter rename only. Signatures and types stay as they are, so external callers, if any exist, are unaffected.

The local `message2` appears in three places: the quick-phrase send loop, the custom-text send loop, and the single-user send in the dialog. In each it is the Rong Message built from the typed or chosen text and then sent. I'll call it `greeting` in all three. Inside the anonymous ISendMessageCallback there is already a parameter named `message`. Picking `greeting` rather than `message` avoids shadowing it and also avoids any confusion with the Message type. In the loops the variable is captured by the delayed Runnable, so it must stay effectively final. A plain rename keeps that true.

There is no behaviour to test beyond what exists. The main risks are a missed reference that fails compilation, or a rename that collides with an existing name in scope. Compiling the module catches the first. For the second, I'll check that `uid`, `animated`, `greeting` and `activeInstance` don't clash with fields or locals in the same scopes. A quick manual run should confirm three things: the sex filter still persists across dialogs, matching still shows the animation and delays as before, and destroying the activity mid-match still skips the delayed UI updates.